Several network helpers cast the result of the HTTP client's execute call to the concrete BasicHttpResponse class. That ties them to one implementation, and the cast can fail at runtime whenever the client returns a different HttpResponse type. Uploading user data and similar requests should work no matter which response class comes back.

Right now UploadUserDataUtil calls hc.execute(getMethod, localContext) and downcasts the result to BasicHttpResponse. It then only uses getEntity().getContent() to build a BufferedReader. The execute method is declared to return the HttpResponse interface, so the cast adds nothing. It is also a likely source of a ClassCastException if the client or the platform library returns some other implementation. I could catch the exception or check instanceof before casting, but since only interface methods are used, the simplest fix is to declare the variable as HttpResponse, drop the cast, and swap the org.apache.http.message.BasicHttpResponse import for org.apache.http.HttpResponse.

The same pattern shows up in JsonParser (which also has a redundant second cast into a local called response), RecommendedCourseParserUtilForSideMenu, both request paths in NotificationUtil, and NotificationLoadActivity. I'll fix them all at once so no cast is left behind. A test should run each request against a stubbed client that returns a non-Basic HttpResponse and check that the body is still read.